Several native method declarations in the `Native` class have parameter names that do not describe the values they carry. `press` and `mouse` label their first two ints as a timestamp or type and then an id, `paste` and `touch` use names that fit a different payload, and `pan`, `pull`, `scroll` and `transformGesture` use names that suggest the wrong kind of value. Anyone writing a call site has to guess what each argument means. The declarations should say what each argument is, with no change to the native signatures or to runtime behaviour.

The `Native` class declares the JNI entry points as static native methods. For many of them the parameter names read like leftovers. `press` is declared as (handle, timestamp, id, x, y, deltaX, deltaY, modifiers, button), and `mouse` as (handle, type, id, x, y, deltaX, deltaY, bindings). `inputScroll` talks about dx, dy, pointer position and velocityY. `paste` names its arrays files, mimeTypes, names, plainText and modified. `touch` speaks of slots, times, forces, primary and a contextMenuTag. Someone reading these declarations gets a misleading picture of which value goes where.

Parameter names are not part of a JNI method's descriptor. Only the class, the method name and the parameter types decide which native function binds. So the fix is to rename the parameters and leave every type and its position alone. I check each method one by one so that nothing slips. `inputScroll` stays an int followed by five floats. `paste` stays int, String, byte[][], three String[] and a long[]. `touch` keeps its four int[], a float[], a double[], a boolean[], a long and an int. `pan` stays two ints and six floats. `press` and `mouse` keep their int, int, four floats, and trailing int or ints. The same holds for `fileDrop` and `event`. I don't reorder parameters or change types, because that would mean changing the native side as well. The whole point here is documentation.

The new names describe meaning. For `press` and `mouse` that is id, kind, x, y, rootX, rootY, modifiers and, for `press`, button. `inputScroll` gets scrollY, content size and viewport size. `paste` gets id, text, inline, files, names, types and lengths. `touch` gets action, touches, origins, paths, nodeIds, data, samples, moved, uptimeMillis and gate. `pan` gets phase, dx, dy, velocityX, velocityY, anchorX and anchorY. `scroll` gets x, y and applied. `pull` gets distance. `transformGesture` gets rotation, phase, value and velocity. `fileDrop` and `event` get kind in place of target and field.

The risky part is `press` and `mouse`. The old names put a timestamp or type before the id, and the new ones put the id first. The Java call sites and the native implementations both still need a look. I want to confirm that the order callers actually use matches what the native code reads, since a mismatch there would be a real bug that renaming cannot fix. The same check is worth doing for `pan`, where the meaning of the float slots is now described differently.

Behaviour does not change, so a test should pin down the one thing that could break: that every declared native still binds. Loading the library and calling or registering each of these methods should produce no UnsatisfiedLinkError. A reflection check that compares the parameter types of these methods against the expected descriptors would also catch any accidental type change.